The `define` method in `CommonChooseAddressCallback`, which writes the `cartCreate` mutation, is hard to read and review. The same output buffer is reached through several differently named local variables. Some values are held as `Object` and then cast back to their real types. The writer parameter and the argument-name set have generic names.

I want this method cleaned up so it reads plainly. The generated mutation text must stay exactly the same, character for character, for every input. A mismatch would silently change what the server receives when a cart is created from the choose-address screen.

Right now `define` casts `target` to `GraphQlBuilder.CartCreateInput` and writes `cartCreate` through the writer. It then builds everything else through three local aliases of `graphQlWriter.buffer`: `argumentsBuilder`, `builder` and `fieldsBuilder`. All three are the same `StringBuilder` taken from the writer, so a reader has to work out that they are one object before trusting the order of appends. The `note` and `buyerIdentity` values are pulled into `Object` locals and cast back to `String` and `BuyerIdentityInput` at the point of use. The set that guards duplicate arguments is simply called `hashSet`. Nothing here is wrong in behaviour; the problem is that it reads like a puzzle.

My plan is to rename the parameter to `writer` and write every append directly against `writer.buffer`, which removes the aliases entirely. This is more honest than keeping one well-named alias, because the other methods touched alongside this one follow the same pattern. In `AddressMutationHandler`, for example, the `customerAccessTokenCreate` builder is also moving from local `tokenBuilder`/`queryBuilder` aliases to direct `writer.buffer` calls. Keeping one style across these callbacks makes them easier to compare. I will type the `note` local as `String` and the `buyerIdentity` local as `GraphQlBuilder.BuyerIdentityInput`, dropping the casts. This only compiles if `input.note.value` and `input.buyerIdentity.value` are declared with those types, which I still need to confirm on the input class. I will rename `hashSet` to `argumentNames` and call `CartFieldsDefinition.INSTANCE.define` inline rather than through a `cartFields` local.

The alias removal is only equivalent if `writer.buffer` is never reassigned while `define` runs. The old code captured the reference in local aliases and kept using them, even across the call into `CartFieldsDefinition` with a `CartQuery` built on the buffer. If anything in that path swapped the writer's buffer, direct field access would diverge from the captured alias. I expect the field is effectively fixed, but I want to check its declaration. Reading `INSTANCE` after appending `,cart{` instead of before is a static field read and should not change output.

The edge cases I must keep intact are these. A null input writes `cartCreate` with no parentheses at all, because the closing `)` depends on `noArguments == 0`. Each field appears only when `defined`. A defined field with a null value is written as the literal `null`. Separators start empty, so there is no leading comma, and list items are joined with commas. A null metafield entry throws via `Objects.requireNonNull`, and a null `metafield.type` fails on `toString()`. The duplicate-argument check stays in place, even though only `input` is ever added. The selection set stays `warnings{code,message,target},userErrors{code,field,message},cart{...}`.

Other callbacks get matching renames, such as clearer parameter names in `ForgotPasswordClickListener` and `DiscountCodeRemoveListener`. Those are independent of this method; nothing outside `define` needs to change for it to compile, beyond the type check on the input fields mentioned above.

A test should pin the exact string `define` produces for several inputs:
- a null input, checking for no parentheses;
- an input with nothing defined, checking for `(input:{})`;
- an input with every field defined and populated, including multiple list entries;
- an input where fields are defined with null values.

Ideally the expected strings come from running the current code before I edit it, so the comparison proves the output is byte-for-byte unchanged.